This class still relies on a homegrown `checks.Ensure` helper for its null and state checks. Neighbouring code is dropping in-house utilities in favour of the standard AndroidX and Play Services equivalents. It should use the stock precondition helpers, keeping the same error messages and the same conditions, so that the custom checks package can eventually go.

Today the EditText constructor calls `Ensure.notNull` on the editText. The result-setter path, for both the `ChainedFuture` branch (tag 10) and the `CombinedFuture` branch, calls `Ensure.state` to refuse a second setter with "The result can only set once!". AndroidX's `Preconditions` already provides `checkNotNull` and `checkState`, so I switch the import and the calls. The one trap is argument order. `Ensure` takes the message first, while `Preconditions` takes the value or condition first and the message second. A careless swap would compile badly or pass a string as the condition, so each call needs its arguments reversed.

The exception types probably match, NullPointerException for the null check and IllegalStateException for the state check, but I'll confirm what `Ensure` throws. Any callers that catch a specific type could otherwise change behaviour. Other classes still importing `checks.Ensure` probably need the same treatment before the helper can go. A test should check that a null editText throws with the same message, and that setting a setter twice throws IllegalStateException on both branches.